Every shredder configuration (Docbook 4, Docbook 5, heuristic, DITA without class) copies the same lambda to mark `title` as the title, certain local names as the description, and everything else as indexed. I want this logic in one shared place so the configurations stop drifting apart and stay easy to maintain.

Today each subclass of XMLShredderConfiguration calls setStorageTypeProvider with its own lambda. The lambda returns StorageType.INDEX by default. It returns STORE_AS_TITLE for the local name "title" and STORE_AS_DESCRIPTION for one or more description names. Docbook4 uses "abstract", DITA no-class uses "shortdesc", and the heuristic configuration uses DESCRIPTION_NAMES. Docbook5 is the only one that differs, because it checks DOCBOOK_NS first. I plan to add a protected helper on the base class that takes a namespace, where null means any namespace, and a set of description names. Each constructor then becomes a single call. A namespace parameter covers Docbook5 without forcing a second helper.

Passing null must keep the old behavior of matching any namespace. For Docbook5, elements outside DOCBOOK_NS must still be indexed, even if they are named "title". Docbook4 now needs java.util.Set and no longer needs the StorageType import. Tests should check title, description and other elements for each configuration, including a foreign-namespace "title" under Docbook5. In the same area, setMaxDescLength looks unused. I intend to drop it and make maxDescLength final, but I still need to check that no subclass calls it.